The splash-screen update check compares the server's app version with 11.13 as if both were decimal numbers. So "11.9" wrongly prompts for an update, and "11.100" wrongly does not. When the server sends an empty or missing version, the check fails, and the user gets neither the update alert nor the login. Versions should be compared part by part. An empty or missing version should mean "no update" and continue to login.

Right now the success branch does Double.valueOf(SplashActivity.ApiVersion) > Double.valueOf("11.13"). That reads "11.9" as 11.9, which is above 11.13, and "11.100" as 11.1, which is below it. So the answer is backwards for exactly the versions that matter. A null or empty ApiVersion makes Double.valueOf throw. The surrounding catch only logs it, so neither showAlert nor the login path runs and the user is stuck on the splash. Changing the constant or the float parsing cannot fix this, because dotted versions are not decimals. I'll add a small private helper that trims and splits on dots, parses each part as an int, and compares pairwise. A missing trailing part counts as 0, so "11.13.0" is not newer but "11.13.1" is. The helper returns false for null or blank input up front, which sends those cases into the existing else branch toward login.

The call site becomes isNewerVersion(ApiVersion, "11.13"), and the comment there needs rewriting to match. A test should check that "11.100", "12" and "11.13.1" are newer, and that "11.9", "11.13", "11.13.0", null and "" are not.